The view injector for AddDoctorForProjectActivity binds its six fields (the name and phone inputs, the add-doctor button text, the authority row and label, and the bottom item) through a Finder method whose name, `a`, is unclear. It should read as a required-view lookup, matching the other project-manager injectors being moved over alongside it, so the binding code is understandable and consistent.

Right now `inject` calls `finder.a(source, id, "field '…'")` for etAddDoctorName, etAddDoctorPhone, tvAddDoctor, llAuthority, tvAuthority and llbottomItem, then casts each result to EditText, TextView or LinearLayout. Nobody reading this can tell from `a` whether the lookup is required or optional. ButterKnife.Finder exposes `findRequiredView` with the same three arguments. ProjectDetailActivity, ProjectSettingActivity, AllDoctorForProjectActivity and AllHospitalForProject are switching to it at the same time, so I'm doing this injector in the same pass. I'll only rename the call. The numeric ids, description strings, casts and target fields stay exactly as they are. I won't convert the literal ids to R.id constants the way the ProjectDetailActivity injector does, because that would widen the change beyond the method name.

Whether other callers of `a` still exist needs a look across the project, and so does whether `a` can be dropped from Finder afterwards. A test should check that each of the six fields ends up holding the view with its listed id and the right type. It should also check that when a required view is missing, the failure still names the field through its description string, which is probably how `findRequiredView` reports it.